The per-item inventory counts live in a static array whose name, unitLevels, suggests unit levels, which misleads anyone reading the item grid or menu code. Give the array and the other misnamed Unit statics and fields names that describe what they hold, without changing behaviour.

In ItemGrid, both the cell drawing and the scan that collects type 4 items read Unit.unitLevels. They index it by item id, and the scan skips ids whose entry is 0. The field comment in Unit describes it as the count of each item, capped at 99, and its size is itemData.length / 14, one entry per item. So the name is simply wrong, and renaming it to itemCounts makes the grid code read correctly. The same pass renames other misleading Unit members: waitingForInput becomes scriptRunning, flags becomes levelChestsTaken, pendingAction becomes pendingAnchorKey, and endBattle becomes leaveMap.

Because these are static fields reached from many classes, every reference has to move together. That includes the other item grid drawer, BattleScene, the menu screens and the tests. The tests keep asserting the same item counts, only through the new names. The indexing, the skip on a zero count and the loop starting at 1 all stay as they are.